When a failed response's error body is empty, missing or not valid JSON (for example an HTML or plain-text page), the error handler crashes instead of showing the error. It should fall back to the resource error text and keep the app running.

Today the handler reads `response.errorBody()?.string()` and passes it to `Gson().fromJson` with the `ErrorBody` type. It assigns the result to a variable declared as non-null `ErrorBody`. Malformed input makes Gson throw, probably a `JsonSyntaxException`. A null or empty body probably makes Gson return null, which then fails Kotlin's non-null assignment. Either way the handler dies before it reaches the existing branch that keeps the resource text when `message` is null.

I will make `errMsgData` nullable and wrap the parse in a try that catches `JsonParseException`, the parent of Gson's syntax errors, yielding null. The debug log and `message` then use safe calls, so a missing body falls into the existing null-message path. I am not catching every exception, so unrelated failures stay visible. Tests should cover three cases: a null body, a non-JSON body, and a valid body with a message, checking that the message replaces the resource text only in the last case.